The app's own backend client is referenced everywhere through an unclear type imported from an unrelated Google ads package. This confuses anyone reading the login, sync and settings code. Every user of that client should refer to it by a clear, project-owned network service name instead.

Today ActionLambda casts its captured context to the type jd from com.google.android.gms.internal.ads and passes it to SettingsSectionHost.showBanner. That is the client used for login, account sync and time sync. The name says nothing, and the package suggests an ads dependency that has nothing to do with our server. I am making it a project-owned type, ApiService, in app.network. Wrapping jd inside another type would not help, because the odd name would still show up at every call site. So I am retyping the references instead.

The cast and the comment beside it have to change with showBanner's signature. If the cast stayed jd while showBanner takes ApiService, the code would not compile. The runtime behaviour stays the same: a mismatched kind still throws ClassCastException. Other code needs the same retyping: LoginContent, AuthStateHandler, LoginLambda, SyncConfig, AccountSync, TimeSync.sync, SaveConfigJob's cast, SettingsSections, and whatever the repository's getApiClient().service field declares. The test reads URL_PROPERTY, so ApiService has to expose that constant. The account test should still register, sync, and sign out on a 401 against the local vendor server.